The pairing progress binding doesn't compile. Its constructor reads the view bindings and casts them before it calls the superclass constructor, and it is missing the variable-setting method that generated bindings must provide. The class should build and behave like the other data-binding classes in the app.

In the current constructor of PairingProgressBinding, ViewDataBinding.U fills the bindings array, several locals are cast from it, and only then is super(null, view, pairingProgress) called. Java needs the superclass constructor call to come first, so this can't compile. The usual fix is to delegate: the public constructor builds the array with mapBindings(null, view, 5, null, sViewsWithIds) and passes it to a private constructor, and that constructor calls super with bindings[2] cast to ProgressBar before anything else. The other binding classes are moving to this same pattern, which is why I'm not inlining the casts any other way. The unused locals can stay. The root tag clearing, the dataBinding tag and invalidateAll keep their order.

This layout has no variables. So I'm adding setVariable returning false, next to V, which already returns false. A test should inflate the layout, check that the progress bar field is bindings[2], check that the root's dataBinding tag is this binding, and check that setVariable rejects any id.